The request-building code in the treasure/shop API helpers names its local parameter maps inconsistently and unhelpfully. In TreasureGoodsApi, the map in fetchGoods and submitShipping is called paramMap, and it sits right next to a RequestParams named param, which makes the code hard to read. The same vague naming appears in neighbouring API and callback classes. I want clear, consistent local names across this code. No request, URL, parameter key or logged output should change.

Right now fetchGoods and submitShipping each build a raw HashMap called paramMap. They wrap it in a RequestParams called param, log a few values, and post to the getgoods endpoint with a MobileBindJsonHandler or a DeviceBindJsonHandler. Having paramMap and param side by side is the confusing part, and the nearby TreasureApi and CheckThenExchangeCallback use the same paramMap pattern. I'm renaming the map to params in every one of these places, so each request builder reads the same way. This is purely a naming cleanup. I'm not restructuring how RequestParams is built or merging the two near-identical post calls, because that would go beyond a readability change.

The edge to watch is the debug log in submitShipping. Its label text "paramMap:" must stay exactly as it is; only the variable it prints changes. The keys save, getgoodsuser, getgoodstel and getgoodsaddress, the actid query parameter and the handlers all stay the same. Every use of the old name in each method has to switch over, or the code won't compile. There's no behaviour to test beyond that. A compile plus a check that each request still sends the same keys and values is enough.